Two assertions in PartitionTest count IBMHSC_InSysProfile instances by listing every instance of the class on the server, with no filter. If other tests or fixtures leave associations in place, these counts can be wrong. Each check should count only the associations in this test's own scope, and read the same way as the nearby count checks.

Right now both checks wrap client.enumInstances(new CIMObjectPath("IBMHSC_InSysProfile"), false) in Collections.list and assert on its size. Next to them the test uses the count helper, for example count("IBMHSC_CompSysProfile", P1) and count("IBMHSC_LparProfile", "003*"), which takes a class name and a pattern. The raw enumeration sees every InSysProfile association on the server. So the expected 1 after the refused delete, and the expected 0 after deleting nightly, depend on no other system having associations. I'll switch both to count("IBMHSC_InSysProfile", P1). That matches the CompSysProfile check next to it and confines the count to P1.

One more raw enumeration still asserts 0 InSysProfile instances before the create in the second test. I'm leaving it alone here, but it may deserve the same change later. I still need to check that count's pattern matching works for an association class like InSysProfile, whose keys are references (Context and Setting), and that P1 actually matches the association created in both tests. Otherwise the 1 would become a 0 and the test would fail for the wrong reason.